The notify screen still compiles against the old view-binding class and the old lifecycle hooks. The shared base activity, fragments and generated bindings have since been renamed project-wide. NotifyActivity should be brought in line with the new binding class and the new base-class setup callbacks, so the module builds and behaves as it does today.

NotifyActivity extends BaseActivity with ActivityNotifyBinding and does its real setup in onViewStarted. That setup checks AppPreferences for a master token and, when the token is missing, shows error 201, opens SplashActivity and finishes. It also has an empty onViewCreated(Bundle?). The base classes are being reworked across the project: bindings now live under app.binding, NotifyMessageActivity already uses NotifyBinding, and fragments override initViews() in place of onViewCreated. The old overrides here therefore no longer match anything in the base class, and the old binding import no longer resolves.

The fix is a rename, not a rewrite. I switch the generic parameter and import to NotifyBinding and keep NotifyActivityInflater as the inflater. I move the body of onViewStarted into initViews() unchanged and turn the empty hook into initView(savedInstanceState). I still need to check that BaseActivity really declares both initViews and initView, and that NotifyActivityInflater now produces NotifyBinding. A test should pin down that a null master token still opens the splash screen and finishes this activity, and that with a token the message fragment is still shown.